When a host archives a teaching session's summary with only a photo and no text, nothing happens. The summary is not saved, and the session never shows as summarised. Picking photos or videos for the summary also seems to apply the selection limit inconsistently. Hosts should be able to archive a summary that holds just attachments, such as a photo of the materials, and have the session show a summary afterward. The teaching job tests should also cover this photo-only path, so that the early bail-out cannot come back unnoticed.

In the summary activity, the save path builds the teaching model. If the typed summary is non-empty it sets it, and then it returns early when `teachingModel.getSummary()` is empty and `teachingModel.getFiles()` is null. That files check reads the model, not what the user has picked into the grid. When the host only picks a photo, the model's files are probably still null at that point, because they get filled later under the "过滤文件" step. So the guard treats a photo-only summary as empty and returns. The same goes for a recorded voice note with no text.

The fix I prefer is to decide emptiness from the actual inputs: the typed summary, `voiceFile`, and the items in `teachingFileSelAdapter.getItemMds()`, with a null check on the adapter. An alternative would be to fill the model's files before the guard. But the guard exists to ask "did the user provide anything", and the adapter and voice file are where that answer lives, so asking them directly is simpler and does not reorder the filtering logic.

While in this area I also want to fix the picker launches. Both the image and video picker intents pass the remaining count, `mSelNum - fileCount`, only when `mSelNum != -1 && mSelNum <= 3`. For a larger limit the picker gets no cap at all, which looks unintended given the "限制条数" comment. I will drop the `<= 3` part so any real limit is passed through. There is one more fix: the handler's `handleMessage` dereferences the weak reference without a null check. A photo result arriving after the activity is gone would crash, so it needs an early return when `activity` is null.

For the test class, the existing compere test opens details, taps `tv_record_save`, opens the summary screen, and then runs a long archive-dialog sequence inline. A second test needs both halves, so I will pull them into helpers. One helper reaches the summary screen. The other presses `tv_menu`, waits for the fragment dialog, waits for the "2024 春季教研" row, clicks it, and waits for the activity to finish, keeping the `userPause()` that avoids the one-second double-tap guard. The original test then reads as summary, type text, archive, and verify.

The new test writes no text. It taps the add cell in the first row of the recycler, chooses "选择照片", and captures the next started intent. It then writes a small real JPEG into the cache dir so the upload has a file to read. It builds an `EduFileModel` that is local, with a `file://` path, and delivers it as the `IS_SELECT_IMAGE` parcelable list through `receiveResult`. After that it archives. For this I need imports for `Bitmap`, `FileOutputStream`, `ArrayList`, `EduFileModel`, and the `row` and `tap` screen helpers.

The assertion that matters is the end state. After archiving, reopening details must eventually show `re_summary` as visible, which means the photo-only summary really reached the archive. Before the guard change, I expect the archive step to fail, because saving would bail out and the activity would never finish. That is exactly the regression the test should pin down.